Several UI test classes each carry their own copy of the same plumbing: walking the menu bar to find a menu item, polling the open windows for the "Wort des Tages" dialog by title prefix, and setting the property that swaps the GTK file dialog for AWT's own one, whose buttons a test can press. The copies have already drifted apart. MainWindowTest should stop keeping private versions and use the shared test support, so that every class finds menu items, closes the word of the day and gets a usable file dialog in the same way.

MainWindowTest sets sun.awt.disableGtkFileDialogs in its own static block. It finds menu items with a recursive walk over getMenuComponents(), wrapped in Gui.onEdt. It waits for the word-of-the-day dialog with its own waitForDialogStarting, which polls Window.getWindows() for a showing Dialog whose title starts with the given text. ImportExportTest sets the same property in @BeforeAll and has its own menu walk that matches on text and goes through popup menus. GameGui has a third dialog waiter. Each of these needs a different fix whenever something changes.

The file dialog property now belongs in Gui's static initializer. Gui is loaded before any window opens, so every test class gets AWT's dialog without having to remember it, and the static block here goes away. The word of the day is closed through a shared Gui.closeWordOfDay(), which GameGui also uses now. I need to check that it still matches by title prefix rather than by exact title: the old code used startsWith, probably because the title carries more text after "Wort des Tages". The exact-title findDialog would then miss it.

For menu items I rewrite the private menuItem(Predicate<Action>) as a single call to Gui.menuItem on the frame's menu bar. The predicate becomes i -> action.test(i.getAction()), and the callers stay as they are. The recursive JMenu overload and the Component, Window and JMenu imports are no longer needed. MainWindow.getFrame().getJMenuBar() now runs on the test thread, not inside onEdt. That is probably fine for a read, but Gui.menuItem should do its own walk on the event thread. Gui.onEdt now runs the task directly when it is already on the EDT, so nesting is harmless. One edge case needs a look. The old walk tested the predicate on a JMenu only after recursing into it, once none of its children had matched. If the shared walk also tests JMenus (a JMenu is a JMenuItem), the predicate sees their actions, which may be null, and a submenu could match before its children. The existing predicates have to tolerate a null action and must not match a menu by accident.

The tests themselves should prove this. startShowsMainWindowWithQuickHelpAndTrialNotice must still pass with the dialog closed through the shared helper. Every test that looks up a menu item by its action must still find the same item. Tests that press buttons in a FileDialog must still work once the property comes only from Gui.